The READ_PHONE_STATE permission request code is written as the bare number 1788 in many screens: loan statement, login, QR, remittance send and receive, payments, messages and the "more" fragment. In the loan statement activity the request and the result handler must agree on that number, but nothing ties them together except a comment. The code should be defined once and used everywhere by name, so the request and its result check cannot drift apart.

Today LoanStatementActivity asks for READ_PHONE_STATE in its setup with request code 1788 when the permission is missing. In onRequestPermissionsResult it compares requestCode against a second literal 1788. Only when that matches and the first grant result is PERMISSION_GRANTED does it read the IMSI through TelephonyInfo.getImsiSIM1 into imei. A comment is the only thing explaining that the two numbers must match. The same literal appears in the other screens as well, such as LoginActivity, MyQRActivity, GmeSendActivity and MoreFragment.

I'll use a named constant, AppConstant.REQUEST_READ_PHONE_STATE, in the shared helper package next to GlobalState and TelephonyInfo. The value has to stay 1788. Any result handler I don't touch, and any code that compares the raw number, must keep working. A private constant per class would fix this file but not the spread across screens. A shared one also makes clear that every screen means the same request. In this file both the request and the comparison use the constant. Each other caller needs only the import and a changed argument. The stale "1788 is the request code…" comments in this file and in GmeSendActivity should probably name the constant instead.

This does not change behaviour. The grant check, the grantResults length guard and the IMSI read stay as they are. Screens that never fill imei after a later grant keep doing that; that is out of scope here. I should still search the rest of the project for any leftover 1788 literal. A small test could check that the constant equals 1788, and that granting through the loan statement prompt still fills imei.